The service proxy classes check HTTP responses against bare numeric status codes such as 200 and 403. That is hard to read, and it differs from the named status constants used elsewhere for HTTP handling. The comparisons should use the standard named HTTP status values so each check is self-explanatory. The behaviour must stay exactly the same.

In CredentialEntitlementServiceProxy, two calls compare response.getCode() against the literal 200. One is the GET on the service URL with the serviceURI and includeExclusive parameters. The other is the POST to the id's sessions endpoint. On a non-200 the first builds an ErrorInfo from the body and throws a ServerException. The second logs the body verbosely and throws a WorkflowFailureException. I replace the literal with HttpStatus.SC_OK from org.apache.http, which has the same value, 200. Because the value is the same, the control flow and the exceptions stay identical.

I use the Apache constant rather than defining our own or using HttpURLConnection.HTTP_OK. It probably matches the HTTP stack behind HttpService, and the other proxies are getting the same treatment: ChallengeServiceProxy, AdminDomainServiceProxy, and AppInstanceServiceProxy, where 403 becomes SC_FORBIDDEN. The class needs the new import, and the build must already have httpcore on the classpath, which I should confirm. Existing tests for the error paths should keep passing unchanged. A test that a non-200 response still throws the same exception type is enough to pin this down.